Several shared GameEngine and GameStats fields have names that hide what they hold. The sound-on flag is called isSelectionChanged, the "press any key to resume" flag is isDrawing, the music player is saveManager, and gold is maxExp. Tests and screen code that use these names are hard to read and easy to get wrong. The fields should be renamed to match their meaning, with behaviour left unchanged.

In the main menu tests, soundIsTurnedOnAndOff presses LEFT and RIGHT and waits on GameEngine.isSelectionChanged, even though the flag actually records whether sound is on. GameMenuScreen only plays music when that flag is set. hidingTheAppAsksForAKeyAndAKeyResumes checks GameEngine.isDrawing, but that flag really means the game was interrupted: step() sets it when the menu is current and stops the music, and drawContent shows the overlay until a key clears it. The fields are being renamed to soundOn, isInterrupted and musicPlayer, plus the related field names, so this test file has to use the new names or it won't compile.

This is a pure rename, so the test logic stays the same. It still toggles sound left, right, left and asserts that it ends up on after back(). It still checks that the overlay survives showNotify and a 300 ms sleep, that FIRE clears it, and that it returns to menu phase 1 on menuScreen. A cast-free rename like this is safer than adding wrappers or aliases, because two names for one flag could drift apart. Every other user, including ControlsTest, ShopTest and GameMenuScreen, has to switch to the new names in the same change, and I still need to check for any remaining references in files not covered here.